The binomial table breaks on ordinary inputs. With an empty lower rejection region, the hypothesis test asks for F(−1) and fails. After n shrinks, cumulated values above the new n are wrong or stale. F(−1) should be 0, and F(k) for k above n should be 1.

Right now getCumulated indexes the cumulated array directly, so a call with k = −1 throws. The hypothesis-test code asks for showK1−1 when it finds the lower rejection region 0..k1−1. When showK1 is 0 that region is empty, and the correct value is plainly 0. I return 0 for any negative k rather than guarding each caller, because F(−1) = 0 is the mathematical definition.

The summing loop also stops at n. When n drops, the entries from n+1 up still hold sums from the old, larger n, and a marked k above the new n reads them. I want to extend the sum to index 100 so those entries carry F(n) = 1. That only holds if binvalues above n are zero after a shrink, and I still need to check that. Tests should pin down F(15) = 1 at n = 10, and a zero α′ when the lower region is empty.